The permission-request code in BaseActivity calls the permission library through short, unclear names (a, o, v). Callers elsewhere are moving to the library's descriptive API, so this path must follow. The denied, permanently-denied and settings-redirect behaviour should stay exactly as it is today.

In BaseActivity's permission request, the anonymous OnPermissionCallback overrides a method named a(list, deniedList). When deniedList is non-empty, it checks XXPermissions.o(...) to see whether the denial is permanent. If it is, it shows the permission_denied_forever toast and calls XXPermissions.v(...) to open the system settings page. Otherwise it gives a custom hint, which depends on how many permissions were asked for. Other callers, such as PermissionInterceptor, ScanActivity, MainActivity and the download update strategy, are being moved to onResult, isDoNotAskAgainPermissions, startPermissionActivity and getDeniedPermissions. If this override keeps the old name, it probably won't match the callback interface anymore, and the build or the dispatch would break.

So I rename the override to onResult and swap o and v for isDoNotAskAgainPermissions and startPermissionActivity. The branching, toasts and strings stay the same. I still need to check the earlier part of this request chain, above the already-descriptive request call, for short builder calls like z/s, and fix them the same way. A test should deny a permission permanently and confirm the toast plus the settings redirect. It should also deny one normally and confirm the custom hint for both the single- and multi-permission cases.